Three Robolectric test classes for the tyre app (the tyre screens, the tyre service and the Bluetooth scan log panel) each build a fake TC sensor advertisement and feed it to the Bluetooth scanner's callbacks, and each has its own polling wait loop. The tyre screens test also clears the data repository's bound service and tyres by reflection after each test. The copies have already drifted apart, and more tests are coming that need the same setup. The simulated sensor, the wait-and-idle loop and the repository reset should live in one shared place.

Right now two of the three test classes carry their own `advertise(mac, state)`. The payload is the same 15 bytes each time: flags, then a manufacturer block with the state byte, voltage 30, temperature 25 and pressure 0x01 0x2C, then the TC service UUID. That payload is wrapped in a `ScanResult` at rssi -50 and pushed through every callback registered on `ShadowBluetoothLeScanner`. `BluetoothScanLogTest` even inlines the bytes and has a comment pointing at the service test as the source. Each class also defines a private `waitFor` with a ten-second deadline and a 50 ms sleep. `TyreScreensTest` resets `DataRepo` in its `@After` by setting `deviceService` to null, `isConnecting` to false, and clearing `tireFlows`, which it casts through `SparseArrayCompat`.

The problem is duplication that has already diverged. In `TyreScreensTest`, `waitFor` tests the condition before idling the main looper. In the service and scan-log tests it idles first and then tests. The scan-log test also needs a variant that advances the clock, because its panel redraws only half a second after the last record, so it calls `idleFor(Duration.ofMillis(100))` inside the condition lambda. Any later test that pairs sensors or binds the repository would copy one of these again.

I'll move the advertisement and the repository reset into a shared Java `Fixtures` class in the test sources, and the wait loop into a shared `Waits` helper. That helper gets a plain overload plus one that takes a `Duration` to idle for on each round, which lets the scan-log test write `waitFor(Duration.ofMillis(100)) { ... }` and keep the clock advance out of its condition. The shared wait should idle the main looper before each check, as two of the three copies already do. For the screens test that means one extra idle before the first check. That should be harmless because its conditions keep re-advertising until they pass.

Writing `Fixtures` in Java has a knock-on effect. Kotlin callers can't pass named arguments to Java methods, so every `advertise(mac, state = 0x40)` call site becomes positional, `advertise(mac, 0x40)`, in both Kotlin test classes. For the repository reset I'll call `clear` on the `tireFlows` field through jOOR instead of casting it, so the shared code no longer depends on `SparseArrayCompat`. `TyreScreensTest.unbindRepository` then becomes a one-line delegation. The same file can also hold a helper that binds the account service for the overseas or domestic region, since tests that open settings screens probably need it too.

Cleanup follows in each class. The `ScanRecord`, `ScanResult`, `ScanSettings`, `ShadowBluetoothLeScanner` and `assertTrue` imports go, and so do `Reflect` and `SparseArrayCompat` in the screens test. `Looper` goes in the scan-log test, which no longer touches it. `TyreScreensTest` still uses `Looper` for its own `idle()`, so that import stays. Other test files probably contain similar copies and are worth checking.

No production behaviour changes, so the existing tests are the check. Pairing through `matchTire` must still see the learning frame. The voltage screen must still read "3.0V" from the 30 in the payload. The restart test must still read 25 °C at wheel 2. The scan-log panel must still list "rssi:-50" and then close. If all of these still pass, the shared advertisement is byte-for-byte what each class built before, and the reset still isolates one test's bound service and tyres from the next.